The coroutine helper classes for the calendar cell-detail widget import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda, Function2 and Unit from package names that are not the real Kotlin ones. They should point at the standard Kotlin and kotlinx.coroutines types so the code resolves against the actual libraries and builds.

Right now this class takes its coroutine machinery from odd packages: Continuation from coroutines, CoroutineScope from coroutinescore, CoroutineSingletons from coroutinesintrinsics, SuspendLambda from coroutinesjvm, Function2 from functions and Unit from kotlinbase. Those names are unclear and do not match the real Kotlin runtime, so the Kotlin-facing types won't line up with what the widget worker and the coroutine builders expect. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I'm keeping this to import lines; the class body can stay the same because the simple names do not change. I'm leaving EmptyCoroutineContext, Builders and Results where they are for now. They probably need the same treatment, but that needs a closer look first. The sibling widget classes need the identical remap, and the IAP helpers and several others need a similar one. I'll confirm the whole module compiles, and that the suspend body still returns CoroutineSingletons.COROUTINE_SUSPENDED and Unit correctly.